The settings screens no longer line up with the current UI component and event API. The volume counter, the bookmark switches and the enabled state of items are still driven through the older way of seeding a value, registering a change listener and marking an item enabled. The screens should use the current API while behaving exactly as before: stored values are shown on open without being written back, toggles react to user changes, and each item is enabled under the same conditions it is today. The debug settings and widget configuration code need the same treatment.

Today the app settings screen seeds its controls and wires listeners through one set of calls. It seeds the volume counter with setValue, using SoundOptions.volume times 100 truncated to an int, then attaches VolumeSetter with onChange. The bookmarks for parallax, the links bar and, in debug builds, full screen set flagChanged.value from their option and then attach their toggles with onChange. Enabled state goes through isEnabled, both on bookmarks such as parallax (from YoModel.isParallaxAvailable), full screen (not a Sber device) and the full-version item, and inside an inner item's onDispose2, which refreshes it from DebugOptions.isDebugMode. These calls follow the older shape of the component and signal types. The way the rest of the code base is moving suggests the current API registers listeners with add, sets a counter with update and exposes an enabled property.

I want a direct rename at each call site, not a wrapper or extension functions that keep the old names alive. A compatibility layer would hide the mismatch and leave two ways of doing the same thing. The rename keeps every condition untouched. The boolean expression for the full-version item, the Sber-device check and the parallax availability check all move over word for word, and only the property name changes.

Order matters most here. The debug settings code notes that the stored value is set before the listener is attached, so seeding does not write the option back. I have to keep that order everywhere. The counter is updated before VolumeSetter is added, and flagChanged.value is assigned before each toggle is added. If update or the value assignment fires listeners that are already attached, swapping the order would push options back into storage on every screen open. CopyrightBarToggle still holds a reference to its bookmark and the screen. The view group's "some enabled" logic probably reads the same enabled state, so it should still see the new property.

Other places move the same way. The debug settings screen switches its bookmark and choice listeners to add. The widget configurator reaches the settings view's events through getIconSetEvent and getThemeEvent. The theme editor gets its children through androidx's children and dispatches the icon set name instead of calling a bare notify. A test should check three things. Opening the screens does not invoke any toggle or setter. Changing a switch or the counter invokes the matching handler once. The enabled flags match today's conditions, including the onDispose2 refresh from DebugOptions.isDebugMode.